Two comments in DeviceListHandler still point at methods named onCreate and bindItem. Those names no longer match the handler's lifecycle methods, so anyone following the comments to find the page padding or the swipe-for-more toggle lands nowhere. The comments should name the methods as they are now called.

The KDoc on the lazily built pageTransformer says its margin matches the horizontal page padding set in onCreate. The setup code near swipeLimitCallback is an extension block on onViewHolderCreated, and the comment there says to see bindItem for when swipe-for-more is enabled. The handler appears to have moved to the BasePageItemHandler hooks onViewHolderCreated and, probably, bindData, but the comments kept the old names. That stale wording is the whole problem. The code itself works.

I will change only the comment text: onCreate becomes onViewHolderCreated, and bindItem becomes bindData. Before I do, I still need to confirm that bindData is really where swipe-for-more gets toggled and that the padding is really set in onViewHolderCreated. Otherwise I would just swap one wrong pointer for another. This touches no behaviour, so there is nothing for a test to check. A search of the rest of the handler for other leftover references to onCreate or bindItem would be worthwhile.